The sell-your-item activity no longer matches the shared message-dialog helper, which now labels its buttons as positive and negative (text plus listener) instead of primary and secondary. The bump-up and continue-or-create-new dialogs must keep working after that rename. Tests in the same module also need to reach the activity's view model, the same way they can already reach it on other screens.

The activity builds its `SyiViewModel` through a `ViewModelLazy` created from the injected factory, the view-model store and the default creation extras. Its observers then read `viewModel`. I'm adding an internal read-only property, `viewModel`, that returns `viewModelLazy.value`. Every observer and any same-module test then gets the one lazily created instance, and nothing can replace it. This mirrors the pattern other screens are moving to, where view models become internal for tests. I still need to confirm that no other `viewModel` declaration in the activity or `BaseActivity` clashes with the new property.

The two `showMessageDialog` calls still pass `primaryButtonText`/`primaryButtonAction` and `secondaryButtonText`/`secondaryButtonAction`. Because the helper's parameters are now named `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, these named arguments no longer resolve. I'm only renaming the arguments at the call sites. The values stay the same: the bump-up message's action text with `BumpUpDialogAction`, cancel with `LeaveSyiDialogAction`, and create-new versus continue with `CreateNewSyiDialogAction` and `ContinueSyiDialogAction`. I'm deliberately not swapping which action sits on which button, since that would silently change behaviour. A test should check that the continue-SYI event shows the create-new text on the positive button and the continue text on the negative button, and that cancel on the bump-up dialog invokes the leave action.